On the update screen, the upgrade dialog can appear before the download service is connected. If the user taps upgrade quickly, there is no service binding yet and the download does not start properly. The upgrade action should only be reachable once the service is ready.

Right now the activity calls download() straight after the version check, then builds the DownLoadService intent with the updateURL extra, starts the service and binds to it. The old comment already admits the problem: the dialog is on screen before onServiceConnected runs, so a tap on upgrade can find binder still null. The cause is ordering. The dialog is shown before the connection callback has set the field it depends on.

Rather than null-check binder in the click handler and make the user try again, I want to show the dialog from onServiceConnected. Before assigning the binder, I record whether this is the first connection (binder == null) and call download() only then. A rebind after a reconnect then does not pop a second dialog. I still need to check that download() does nothing else that expects to run before the service starts. A test should pin down that the dialog only appears after connection and appears just once.